Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 16. Readers have to recall which release each number stands for. We want these checks written against the named API-level constants so their meaning is clear, with behaviour left exactly as it is.

In this view holder, two places gate the next-cover feature with SDK_INT > 22. Construction calls initNextCoverTransform behind that check. When coverModeFlag is 1, setting the alpha, making nextCover visible and posting the delayed load happen behind the same check. The comment ties the two together: loadNextCover needs the cut and alpha transforms and nextCoverOptions, and those exist only above API 22. The two guards must therefore stay identical. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, so the condition keeps its value and its strict greater-than.

I do the same sweep in the other places that use literals. That covers the next-cover views, where the <= 22 early return becomes <= LOLLIPOP_MR1, and HkVideoPlayer (16, 19, 22, 26). It also covers MainApplication (21, 22, 23, 26, 27) and SwanInitializer. Each operator stays as it is, and each number maps to the constant with the same value: JELLY_BEAN, KITKAT, LOLLIPOP, M, O, O_MR1. Nothing changes at runtime, so no new test is needed. Any check should only confirm that each guard still splits at the same API level.